The looping server-communication task and its subclasses refer to their response and handler-exception types by odd names containing a dollar sign, such as LoopingCommunicationTask$ClientResponse. This is confusing to read, hard to search for, and unclear to anyone writing a new subclass. I want subclasses like UpdateEndpointTask to use the ordinary, readable names LoopingCommunicationTask.ClientResponse and LoopingCommunicationTask.HandlerException. The parsing, acknowledgement and error-reporting behaviour of these tasks must stay exactly as it is today.

Today UpdateEndpointTask.handleServerData parses a SeosCommand from the server data. When the result has no acknowledge code, it throws a handler exception whose error code comes from MobileKeysErrorCode.fromStatusWord on the failure word. An asynchronous uninstall throws one with a null code. Otherwise it records the last sync time, sends an event, and returns a client response holding the JSON acknowledgement and putRequestUrl. The base class's execute loop consumes these results and turns a caught handler exception into an ApiException that carries its error code. All of this goes through types whose names contain a dollar sign, and it is unclear why they are named that way. They are probably standalone classes elsewhere in the package.

These two types are only part of the contract between the abstract task and its subclasses, so I am nesting them as static classes inside LoopingCommunicationTask. That keeps them next to the abstract handleServerData and execute, which are their only users within the base class. I considered keeping them as separate top-level classes with plain names instead, but nesting says more clearly who owns them. Both are package-private, so I still need to check that UpdateEndpointTask and the other subclasses live in the same package. In this file only the type names change. The messages, the error codes, including the null one, and the returned data stay the same.

Every other subclass and caller that uses the dollar names has to switch over, and the old definitions probably need removing so they are not duplicated. Tests should cover three things in handleServerData: the returned response data and URL on success, the error code for a missing acknowledge code, and the throw on asynchronous uninstall. They should also check that execute still maps a handler exception's code into the ApiException.